RecomposerObserver still does its null checks on incoming parameters through the project's own Checks helper. The other classes in this area are moving to the standard Kotlin runtime Intrinsics for the same checks. The wanted outcome is that applyChanges, registerComposition, unregisterComposition, forget and removeComposition validate their arguments the same way the rest of the codebase does. The parameter names reported on failure stay unchanged, and the methods otherwise behave exactly as they do today.

Each public override in RecomposerObserver currently starts with Checks.checkParameter, passing the argument and its name ("composition" or "composer"). Then it forwards to the owner's recomposer, or in forget it works on the composables set. The only tie this class has to the checks package is that one helper. Sibling classes such as IntSavedState, FloatSavedState and ComposeEditAction are switching their parameter checks to Intrinsics.checkNotNullParameter, so this class should match them.

The change is mechanical. I replace the import with kotlin.jvm.internal.Intrinsics and swap every call for Intrinsics.checkNotNullParameter with the same name string. That way any failure message still points at the right parameter. Here I can drop the Checks import entirely, because no other Checks member is used in this class. AndroidFrameClock has to keep it for getElement and minusElement, but that concern does not apply here. I leave the forwarding logic alone, including registerComposition registering the owner's own composition first and the comment in forget.

I should still confirm that Intrinsics.checkNotNullParameter throws for null the way Checks.checkParameter does. If its exception type or message format differs, I need to find anything that depends on it. A focused test should call each of the five methods with null and assert that the call fails before the recomposer is reached. The test should also assert that the reported name is "composition" or "composer". A second test should confirm that valid arguments still reach the recomposer unchanged.